Error logging in the purchase callback, and in several other classes, goes through a logger handle called `a.d` whose single-letter methods make the log level unclear. Purchase failures should be logged at error level through the Timber API, so these messages are easy to read, filter and grep.

When a purchase fails, `PurchaseCallback` hides the progress and logs the message with `a.d.b("Error %s", str)`. It shows a text dialog only if the fragment still has an activity. The call works, but `b` says nothing about severity. Across the codebase the same handle uses `a`, `b`, `f` and `j`. From context these seem to mean debug, error, info and warning, so `b` here maps to `Timber.e`. I keep the format string and argument unchanged, drop the `o.a.a` import and import `timber.log.Timber`. I call Timber directly rather than write a wrapper around the old handle, because a wrapper would only keep the unclear names alive.

The other call sites need the same level-preserving swap so the logging stays consistent, and I should search for any `o.a.a` uses that remain. It probably also needs a check that a Timber tree is planted at startup, or these logs go nowhere. The detached-fragment guard stays as it is. A test should check that an error logs "Error %s" at error level with the message. It should also check that the dialog appears only while the fragment is attached.